In the library paging source, the local variable that holds the lowest-sequence extension item for a category is named `appex1`. The name says nothing about what it holds, so it should get a descriptive name. Behavior must stay exactly the same.

When the category is not the welfare category, `PagingSourceLibrary` gets the extension DAO and calls `queryLibraryItemListByCategoryIdMinSequence(categoryId)`. If that returns an item, it sets `minSequence` from the item's `sequence`, falling back to 0 when the sequence is null. It then loads the page with `queryLibraryItemListByCategoryId(categoryId, 40, curPosition)`. The result of the first call is stored in `appex1`, a name that is unclear and hides what the value is for. I'm renaming it to `minSequenceItem` to match the query it comes from and the `minSequence` it feeds. The declared type, the `var` keyword, the null check and the elvis fallback all stay as they are.

I considered turning it into a `val` or folding it into a `?.sequence ?: 0` chain. I'm leaving those out because they go beyond a rename and would read differently when the query returns null. The variable is local, so nothing else needs to change. No new test is needed, since paging output is unchanged and existing paging behavior covers it.